Several sensor screens use misleading identifiers. In the light fragment, the field holding the highest reading reads as "mAxValue", which looks like an axis value rather than a maximum. Names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In FragmentTwo the field that tracks the peak reading is called mAxValue. Its comment already says it starts at 0 and is only raised in onSensorChanged. There, after mValue is stored and added to luxSeries, it is compared and bumped when mValue is greater. The UI update writes it into tvMax. The name reads as "axis value", and this file also has labelX and labelY, so it is easy to misread. Renaming it to mMaxValue makes it match tvMax and the comment's wording.

This is a pure rename: the field is private, so every use is in this class, namely the declaration, the tvMax.setText call and the comparison and assignment in onSensorChanged. Logic, initial value and ordering stay the same. The same cleanup covers other classes with similar mislabels, such as gravitySeries in Proximity, setSenor in Gyroscope and accelPlot in RotationDisplay. A compile check is enough. Any existing test of the max display should still see tvMax show the highest reading so far.